Background Rx work in PushSyncManager and many other classes runs on a custom `schedulers.IoScheduler` wrapper. Callers reach it through several entry points: `io()`, `get()` and `getScheduler()`. All background I/O should instead run on RxJava's standard I/O scheduler. That gives one consistent way to offload work and removes the dependency on the wrapper.

In PushSyncManager, the push-state report builds a JSON body and calls `LogService.reportResetStatus`. It subscribes on `IoScheduler.io()`, ignores the result, and logs failures through `XlogLogger`. Other classes reach the same wrapper differently: some call `io()`, and some call `get()` or `getScheduler()`. The only need is to stop relying on the wrapper and use `rx.schedulers.Schedulers.io()` directly. The code already imports RxJava 1 types elsewhere, so this is the natural target. Keeping the wrapper and aliasing it would preserve the inconsistency.

In this file, the change is to swap the import and the `subscribeOn` argument. No `observeOn` follows here, and the empty success callback and the error logging stay as they are. Every other caller has to move too, Kotlin files included. After that, whether the wrapper class can be deleted still needs a look. I should check that the wrapper didn't add behavior beyond delegating to the standard I/O scheduler. A test should confirm the report still fires and that errors are still logged.